The reply-to-audio bubble composable is very hard to read and maintain. Its parameters and its composition calls use short, meaningless names, such as a composer type `y04`, a modifier type `xra` and calls like `c0`, `f`, `O` and `l0`. Nobody can tell at a glance which call starts a group, compares an argument or reads a remembered value. I want this function to use the standard Jetpack Compose runtime and Kotlin intrinsics names, in step with the neighbouring chat composables. Its behaviour, recomposition skipping and caching must stay exactly the same.

Today `ReplyAudioBubble` takes a `y04` composer and an `xra` modifier and immediately casts the composer to `g14`. It null-checks four arguments through `x38.j`, then builds a change mask with calls named `f` and `d`. It decides whether to run the body through `net.calralix.R`, and it caches lambdas through `O`, `l0` and the sentinel `w04.a`. Branches are wrapped in `a0`/`p(false)` pairs, and the restart lambda is assigned to a field `d` on a `tid` scope. The comments explain the bit layout well, but the calls they describe have unclear names, so every reader has to reconstruct the mapping by hand.

The mapping itself is mechanical. The composer becomes `Composer`, the modifier becomes `Modifier` and the callback type `px6` becomes `Function0`. The null checks become `Intrinsics.checkNotNullParameter` with the same messages, so the up-front checks on `userRef`, `reply`, `chatAudioState` and `variant` still cover exactly those four arguments. `c0` maps to `startRestartGroup` and `t` to `endRestartGroup`, which returns a `ScopeUpdateScope`. The field write on that scope becomes `updateScope(...)` with the same `ComposeSwitchLambda3` arguments and the original `i`. `f` becomes `changed`, `h` becomes `changedInstance`, and `d` on the ordinal becomes the `changed(int)` overload. `W`, `A`, `U` and `q` become `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd` and `endDefaults`. `O`/`l0` become `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`, and `a0`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`.

I am renaming rather than restructuring. The code already spells out its own shape in the mask constants such as 4793491 and -33030145, in the keyed group ids and in the shifted flag expressions passed to `AudioMessage` and `ReplyVariantContent.show`. Rewriting that as idiomatic Kotlin would invite subtle changes in slot order or skipping. Keeping every constant, key and shift untouched lets the rename be checked line by line. Helpers with still-unclear names, such as `z99.a`, `d8h` and `br9.Y`, stay as they are for now, because I cannot yet map them with the same confidence.

The one spot that needs care is the skip check. `net.calralix.R` takes `dirty & 1` first and the comparison against 4793490 second. `shouldExecute` takes them the other way round, so the arguments must be swapped, not just renamed. Swapping them wrongly would silently skip or force recomposition. I also have to keep the `changed(int)` overload for `variant.ordinal()` so the enum is still compared by ordinal. Keeping `changedInstance` for `audioRecorder3` preserves instance comparison. The `(Composer) composer` cast becomes redundant but harmless. The comment "Every a0 is closed by p(false)" still names the old calls and probably should be reworded.

Other code has to agree with the new types. `ChatAudioMessageKt.AudioMessage` and `ReplyVariantContent.show` now receive a `Function0` and a `Composer`, so their signatures probably need the same migration. Every caller passing a composer into `ReplyAudioBubble` must pass a `Composer`. The neighbouring files are moving the same way, with `AudioMessageBubble`, `ChatDetailBottomBar` and the `ComposableLambda` fields in `IterablePushUtil` switching names. Some of them still keep `xra` for the modifier, so those need a look before this modifier type can be fully retired.

Tests should confirm the behaviour has not moved. With every slot unchanged and bit 0 clear, the body should be skipped and the caller's view models reused by the restart lambda. When the audio state's focused message id equals the reply's id and the state is Playing, Paused or Loading, `AudioMessage` should render. When the id matches but the state is not one of those, or the id does not match, the reply preview should render. The remembered play action should be rebuilt only when `userRef`, `reply`, `audio`, the recorder or the state changes, and not when `variant` or `modifier` changes. A selection mode should disable the controls.